The helper that loads the shared icon-font typeface is called `FontLoader4`, a name that says nothing about what it does. It should be renamed so readers understand what it is for. Every screen, dialog and adapter that loads the icon font must keep working unchanged.

Many classes call a static `loadTypeface(context, R.string.icon_font_path, assets)` on the loader. These include LoginFirstActivity, PreviewActivity, WbPublishActivity, TRTCVideoCallActivity, the search activities, dialogs and MyOrderAdapter. Each one applies the returned Typeface to TextViews whose icons are font glyphs. The name `FontLoader4` is unclear. The trailing number hints at nothing, and nothing in the name says it serves the icon font. I'm naming it `IconFontLoader` because every caller passes `icon_font_path`. I'm not folding the call into a wrapper that takes no arguments. That would widen the change, and SearchQuestionListActivity passes `this` rather than `App.instance`, so the arguments differ slightly across callers.

The rename is mechanical. It covers the class itself, its import line in each caller that imports it, and each call site. The method signature and arguments stay exactly as they are. MyOrderAdapter's import also needs a look. Any other remaining references, such as reflection or keep rules naming the old class, probably need updating too. A build proves it compiles. A check that the icons still render on these screens confirms nothing changed at runtime.